AccountScreenContent implements Function2, but its two-argument call is still a method named `n`. Callers that invoke content through the Function2 contract by its usual name do not reach it. Align the method name with `invoke` so the account destination content renders through the standard interface.

AccountScreenContent extends re.o_2 and implements app.functions.Function2, passing 2 up to the superclass to match its two arguments, the composer and the changed-bits int. Its real work sits in a method called `n`, which switches on switchIndex. AccountCreationScreenDestination builds it with 0. Around the project, lambdas are being brought in line with the standard call names. Function1 now accepts either invoke or invoke2, and many SuspendLambda classes now declare Function2<Object, Object, Object>. This class still carries the unclear `n`, so it drifts from that convention.

I am renaming `n` to `invoke` and keeping the body and the @Override as they are. I also need to update the two comments that name `n`: the one on switchIndex and the one on the constructor. I still need to check whether re.o_2 or app.functions.Function2 declares `n` abstractly, since the class would then fail to compile once `n` is gone. I should also check whether any caller still calls `.n(...)`. A test should build the class with index 0 and call invoke with a composer and changed bits, confirming that case 0 renders.